The solve screen looks up its layout, views, dialog theme, dialog layout, title and snackbar messages through raw ten-digit integer literals instead of named resource references. Nobody can tell which view or string a number means without digging through generated output. These values are also assigned at build time, so adding or reordering any resource can silently point a lookup at the wrong view or message. I want every resource in this activity, and in the related screens that share the problem, referenced by name, with no change in behaviour. That makes the code readable and stable across builds.

SolveActivity currently calls setContentView, findViewById, inflate, setTitle, the AlertDialog.Builder theme argument and CustomSnackbar.make with bare integers such as 2131427360, 2131230841 and 2131820704. onClick switches on p1.getId() with those same integers as case labels. The values line up with the current generated resource table, but nothing ties them to it. If a layout, id or string is added and the build renumbers things, the activity could inflate the wrong layout, attach listeners to the wrong views, or show the wrong snackbar, and nothing would fail at compile time.

The fix is to import the app's generated R class and replace each literal with its named field. I have to map each number carefully, because several repeat. 2131230841 is the solve button: it is looked up twice, once as floatingActionButton for the inset margin and once as solveButton, and it is also the "action" case, so all three become R.id.solve. 2131231130 appears twice as the root ConstraintLayout and becomes R.id.solve_root. 2131820704 is the incomplete-cube message, used both for pink tiles in the preview path and for a missing facelet in the editor path, so both become R.string.incomplete. The six colour-shortfall messages each map to their own few_* string, and the existing comments next to each check confirm which colour each one is. The edit_colors id, 2131231230, is also the case label that opens the facelet dialog, and PageChangeListener toggles that same id, so both sites need the same name.

I could instead keep the numbers and add explanatory comments, or define local constants. Either way the values would still drift away from the real table on the next rebuild, which is the actual hazard. Only the R fields are regenerated alongside the resources, so they are the only option that stays correct by construction. The android.R.string.ok and cancel references are already fully qualified, so importing the app's R does not clash with them.

One edge case concerns the switch in onClick. Case labels must be compile-time constants. That holds only if the build generates final R.id fields for this module, and with non-final resource ids it would not compile. I need to check the build configuration. If the ids turn out non-final, I will convert the switch to an if/else chain on getId(). The control flow must not change. Pink is still checked before any colour shortfall, only the first failing check shows a message, and the reset and edit-colors branches keep their current bodies.

The same problem exists outside this activity, so the cleanup must cover them consistently. ReviewDialogFragment, CubeEditorFragment with its tile drawables, PageChangeListener and PurchaseDialogFragment all carry literals of the same kind, and each needs the import and named references. CubeEditorFragment also passes the drawable id into SettingsHolder.setTileColor. Replacing it with the named drawable stores the same value as today, but anything that persists these ids still needs a look, because a future renumbering would affect stored values.

For testing, I want an instrumented check that the activity inflates and that clicking solve, reset and edit_colors each reach their own branch. The colour validation should be pinned down too. A cube with a pink tile must show the incomplete message before any shortfall, and a cube short on white must show the few_white text. The expected output is the resolved string text rather than a number.